The insets code and its tests are written against unreadable short names for the window-insets types: S.B0_2, a method t, J.c_2 with fields a and b. Nobody can tell what is being asserted. Code and tests should use the readable AndroidX insets API, so that anyone reading InsetsPaddingListenerTest sees plainly which padding and inset values are checked. The behaviour must not change.

The test builds an InsetsPaddingListener, calls its callback t with a B0_2 wrapping a platform WindowInsets, and checks the padding. It reads the top inset as field b of a J.c_2 cast. Today those short names stand for WindowInsetsCompat, OnApplyWindowInsetsListener.onApplyWindowInsets and androidx.core.graphics.Insets. The listener class itself is moving to the real AndroidX types, so its method becomes onApplyWindowInsets and takes and returns WindowInsetsCompat. The test will not compile until it follows. So I swap the import for androidx.core.view.WindowInsetsCompat, call onApplyWindowInsets with new WindowInsetsCompat(platform), and cast the received value to androidx.core.graphics.Insets and read top.

I use the fully qualified name for Insets because the test already uses the platform Insets (Insets.NONE, Insets.of) on the returned platform WindowInsets. Importing both would clash. The expected numbers stay as they are: 11, 52 and 3 for padding with bars and cutout, 304 at the bottom with the IME, and 50 for the top the listener receives. The same goes for the NONE result for bars and IME, and the gesture insets that pass through. That is the point: the test should pin down that the renaming keeps behaviour exactly. PlayerInsetsListener and MainActivityTest need the same renaming, and other callers of t probably do too, which still needs a check.